FallbackPath cannot be obtained from the dependency graph today. It has to be built by hand with its DeeplinkIntentFactory and its Firebase-qualified TrackingEventProcessor. The goal is for the graph to supply it directly, as part of moving the deep-link pieces under injection, so every consumer gets it the same way.

FallbackPath is a plain class taking a DeeplinkIntentFactory and a TrackingEventProcessor. The processor is marked with @FirebaseEventProcessor, so whoever constructs it presumably has to pick the right processor by hand. To let the graph build it, I'll give it an @Inject constructor instead of writing a provider method that only forwards arguments.

I'm keeping the qualifier but aiming it with @param:. On a constructor property Kotlin would otherwise decide where the annotation lands. I want it on the constructor parameter, because that is where the injector reads qualifiers. Otherwise it might bind the unqualified TrackingEventProcessor, or fail to find a binding at all.

DeeplinkIntentFactory needs a binding. AppDeeplinkIntentFactory is becoming an @Inject @Singleton with an application context, but it still needs binding to the interface, and that wiring needs a look. Any manual `FallbackPath(...)` calls or @Provides methods should go, or the graph gets duplicate bindings.

A test should resolve FallbackPath from the graph and check that the Firebase processor was injected.